Dragging to reorder video parts does not work against the standard RecyclerView library. The item-touch callback behind it declares its overrides under short, unclear names such as a, b and d instead of the library's callback methods. So it either fails to build or never receives the drag events. The same unclear names for RecyclerView and ViewHolder calls appear in the panels and in the part adapter. The wanted outcome is that long-press drag reordering works again. Items should move in all four directions, swiping should stay disabled, and the listener should still get its move, selection and clear notifications.

The callback extends ItemTouchHelper.Callback, but its overrides have names the library does not use. One a(RecyclerView, ViewHolder) returns b(dragFlags, 0) with up, down, left and right as drag flags. A no-argument a() returns true and b() returns false. A three-argument b forwards to listener.onItemMoved. An a(ViewHolder, int) is empty. A b(ViewHolder, int) calls super.b and then tells the listener about any non-idle action state. A d(RecyclerView, ViewHolder) calls super.d and then, if !recyclerView.n() and a listener exists, calls onItemCleared. Each one carries @Override, but against the real callback class none of these names exist. ItemTouchHelper dispatches only to getMovementFlags, onMove and the rest, so this class cannot work as written.

I match each method by its parameter list and the comment above it. The flag method becomes getMovementFlags and uses makeMovementFlags. The two booleans become isLongPressDragEnabled and isItemViewSwipeEnabled, as their comments say. The three-argument one is onMove, (ViewHolder, int direction) is onSwiped, and (ViewHolder, int actionState) is onSelectedChanged. The one the comment calls end of drag is clearView, and the super calls follow the same names. For n(), the guard only makes sense as isComputingLayout. I could switch to ItemTouchHelper.SimpleCallback with directions passed to the constructor, but keeping the plain Callback structure leaves the flags and listener flow exactly as they are now.

Behaviour should not shift while renaming. Swipe flags stay 0 and swipe stays disabled. onSelectedChanged still skips ACTION_STATE_IDLE, so the end of a drag still arrives only through clearView. clearView still calls super first and still skips the listener while layout is being computed.

The same unclear calls appear elsewhere and need the same fix. In EffectPanelView and ClipPanel, a(...) on a list becomes addItemDecoration or addOnItemTouchListener, parent.f(view) becomes getChildAdapterPosition, and RecyclerView.u becomes ViewHolder. In VideoPartAdapter, e() on a holder becomes getAdapterPosition, which feeds onItemMoved and selectPosition. ClipPanel also renames some VideoPart and draft field references, and those declarations probably need checking. A test should attach ItemTouchHelper with this callback to a list and check three things: a long-press drag calls onItemMoved with the right holders, a swipe does nothing, and releasing calls onItemCleared once.